In VideoDetailsActivity, the field that holds the TiktokAdapter is named mTiktok2Adapter, even though the class it holds is TiktokAdapter. The stray "2" hints that there is a second adapter, or a variant, and readers stop to look for one. The field should be renamed to match the adapter type. Behaviour must stay exactly as it is: the same paging, click handling, refresh and first-page playback.

Today the activity keeps its adapter in a private field called mTiktok2Adapter. The field is assigned in setup, right after doRefreshData() starts the asynchronous request. It is passed to mViewPager.setAdapter, has the activity registered as its item click listener, and gets notifyDataSetChanged() in the response handler after videoListData is refilled. The name itself is the only problem. Nothing about the type or its use calls for a "2", so anyone reading the class wonders whether another adapter exists.

I will rename the field to mTiktokAdapter, which reads naturally next to the TiktokAdapter type. I will not also rename the class or restructure the setup, because that would widen a cosmetic fix into something riskier. Since the field is private, every use sits inside this activity: the declaration, the construction, setAdapter, setOnItemClickListener and the notify call in onResponse. All of them have to change together or the class will not compile. I still want to search the rest of the activity, for example the click callback and any teardown code, for a reference I might miss. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick search.

No logic changes. The offscreen page limit of 4, the posted first-page start when pageNum <= 1, and the clear-then-addAll refresh stay untouched. A test has little to pin down beyond a clean compile. A quick manual check should confirm that the list still populates after the response, that swiping still plays each page, and that item clicks still reach the activity.